The canvas class that hosts the dictionary's screens has parameters with meaningless names like `n`, `e` and `s`. In `addScreen`, `getScreen`, `keyPressed`, `onMenuAction` and `handleCommand` a reader has to trace each caller to learn whether a number is a key code, a screen index or a menu action. `paint` also keeps a local that is assigned and never read. I'd like these names to say what the values are, and the dead local dropped, without any change to behaviour. Screen registration, lookup, painting and key dispatch should all work exactly as they do now.

Right now `addScreen(e)` sizes the form to the full canvas, appends it to `screens`, and returns the new index. `getScreen(n)` returns null when the index is out of range and otherwise returns the element. `keyPressed(n)` runs only when a screen is current. It routes -7 to `onBack`, -8 to `handleClearKey`, and -6 to its own case. It sends `KEY_NUM0` through `KEY_NUM9` to `handleDigitKey`, and maps everything else through `getGameAction` before calling `handleKey`. `paint` draws the background, and in doing so assigns `size = screens.size()` inside the early-return test. Nothing reads `size` after that.

The underlying problem is readability. The one-letter names hide the fact that the int in `keyPressed` is a raw key code, that `getScreen` takes an index, and that `onMenuAction` receives an action id. Form's own handlers and the screens that extend it are getting the same treatment: `handleKey(int action)`, `handleDigitKey(int key)`, and renamed constructor parameters `title` and `listener`. So this class should use the same vocabulary. I'll go with `form`, `index`, `keyCode`, `action` and `command`.

For `paint`, I could keep the local under a better name. Since nothing uses it, I'd rather fold it back into the condition as `this.screens.size() <= 0`. That leaves the early return and its comment unchanged. The later range check on `currentIndex` already calls `screens.size()` directly, so nothing else needs the value.

There are no behavioural edge cases here, because parameter names don't cross the call boundary in Java. The switch constants stay exactly as they are, and so do the -8 pass-through of the raw code and the game-action mapping in the default branch. One thing I should still check is that none of the renamed parameters now shadows a field of the same name inside these methods. If there is an `index` or `action` field in the class hierarchy, an unqualified use could silently bind to the parameter instead. The method bodies here always go through `this.` for fields, which limits that risk, but the hierarchy still needs a look. Subclasses that override `onMenuAction`, `keyPressed` or `handleCommand` don't need changes. Renaming their parameters too would be good for consistency.

No new tests are really required. An existing or simple test should pin down the following:
- `addScreen` returns consecutive indices.
- `getScreen` returns null for -1 and for `size()`.
- `keyPressed` with -8 hands the raw -8 to `handleClearKey`.
- A digit key reaches `handleDigitKey` with its own code.
- `paint` with no screens paints only the background.